In the blur constraint layout widget, expanding or collapsing a child animates to the wrong height. Setting translation on the widget also does nothing visible: only the blur position gets updated. The widget should animate to the child's real content height and actually move when translated.

In animateHeight I measure the child by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpecs. Decoded as specs, they turn into strange mode and size values, so getMeasuredHeight returns something unrelated to the content. That number becomes the animation target. I'll build real specs instead: an exact width from this widget's getWidth(), so text wraps the way it will on screen, and an unspecified height so the child reports its full natural height. Before the first layout the width is zero, so the measured height can be off then, which is probably acceptable. A test should check that the measured target equals the child's wrapped content height for a known width.

Both setTranslationX and setTranslationY are overridden as final, and they only recompute the blur offset from getLocationOnScreen. They never call super, so the view never moves, and the screen location they read never changes either. Calling super first applies the translation and lets the blur code read the updated location.